Writing a field through SjParceler in our Parcelable classes currently takes the value as its first argument, which reads unlike every other parcel write in those methods. The SjParceler write calls should read value-first and look the same in every class, and each parcel must keep the same contents and field order so reads stay aligned.

Right now SJAPIOrderService.writeToParcel writes discounts and additionalConsumers with SjParceler.write(value, parcel, flags), between plain writeString and writeParcelable calls. SjParceler's write is probably moving to a receiver form defined inside the SjParceler object. Calling that form needs SjParceler in scope, so each call becomes with(SjParceler) { value.write(parcel, flags) }. I wrap each call on its own rather than the whole method body. That way the neighbouring calls such as writeString, writeParcelable and the nested writeToParcel calls resolve exactly as before. The same rewrite has to happen at every other SjParceler.write call in the project.

One trap: inside with, an unqualified `this` means SjParceler. So in any class that writes from inside an apply block on the parcel, that block still needs a look, and the parcel has to be named explicitly rather than passed as `this`.

The bytes written must not change. The order stays status, discounts, the group key, consumerId, additionalConsumers, then the prices. A round-trip test through createFromParcel should pin this down, with empty and non-empty discount and consumer lists.